The games sign-in and leaderboard code builds its clients and calls from classes with unclear names such as h6.h_2, h6.f_2, h6.r_2, h6.e_2 and h6.d_2. Nobody can tell what each one does. The callers should use clearly named equivalents, with the same behaviour, method keys and handlers.

SignInRunnable builds an h6.h_2 client from the activity and v5.d_2.c(account) to read with method key 6641. Its other branch casts the result of v5.d_2.a to h6.f_2 to run AllLeaderboardsCall with key 6630. The same opaque types also appear in SubmitScoreTask, LeaderboardRunnable and ActionRunnable. I am moving every caller to the named games2 types together: StandardGamesClient, PlainGamesClient, ActivityGamesClient, SetLongCall and ShowIntentCall. Mixing old and new names would leave casts that fail.

The risky part is the casts. LeaderboardRunnable holds the client as v5.g_2, so PlainGamesClient has to implement v5.g_2. I also need to check that v5.d_2.a really returns a PlainGamesClient. If it doesn't, the casts throw ClassCastException at runtime. The account null check, the method keys and the handlers all stay as they are. A test should confirm that each runnable's doRead or doWrite reaches the client with the expected method key and that the cast succeeds.